The simulated payment backend used in the app tests hands out counter-style terminal numbers (50000001, 50000002, …) that have no link to the reader a terminal is bound to. Real terminal numbers come from the stocked device itself. Tests should see the terminal numbers the real system would give, so bindings, QR codes and screens are checked against realistic values.

Today the backend stub probably gives each terminal a number from a running sequence. The user's preset terminal is 50000001, a bind through the reader screen gets 50000002, the simulated reader gets 50000003, and a test can seed readerStock with its own number such as 50000004. So the terminal number and the serial stored next to it in the same record differ, for example terNo 50000002 against sn XN2016000000001, and nothing real ties them together. I want the stub to hand out the terminal number that belongs to the stocked device. A bound XN2016 reader then gets XN2016000000001 as its terNo. The simulated reader gets SIM0000000001, and the preset terminal becomes TY0000000001.

Most of the work is probably in the backend stub and its stock table, which still needs a look. The tests then follow. BindReaderTest, TerminalScreensTest, BindReaderFamiliesTest, ActivateTerminalTest, QrPayTest and MyCodeTest must expect the new values. That covers the failure paths, where the preset terminal has to stay TY0000000001. It also covers the QR payload carrying ter=TY0000000001 and the upgrade screen's "终端号:" label. In the hex-serial test, the stock entry now maps the serial to itself. Its separate terNo assertion then repeats the sn check, so I drop it.